When adding a visit plan, the theme picker opened from the theme field should list every loaded visit theme by its name, in the same single-choice list style the customer level picker uses. Picking a theme, for example 售后回访, should carry that name back into the theme field of the plan form. Today the picker builds its rows with its own visit-title adapter, so it does not match the other option lists. The flow should be consistent and covered by a test.

SelectedListActivity reads the list of VisitTitleDto from the "visitThemeList" extra, sets the title from titleString, and, when the list is non-null and non-empty, binds it to lv_nearby_list through VisitTitleListAdapter. That adapter is specific to visit titles. Other option pickers, such as customer level, use CustomerLevelListAdapter, so the theme list probably renders differently from them. I want one list style for all these choices, with each row showing the theme's visitTitle as its name.

Rather than change VisitTitleListAdapter or write another adapter, I will reuse CustomerLevelListAdapter. For each theme I create a CustomerLevelListDto.CustomerLevelDto, set its name from visitTitle, and collect these into a new list in the same order. I keep themeDto as the typed list of VisitTitleDto. Whatever maps a clicked row back to a theme and returns it to the caller probably still reads themeDto by position, so the order must not change, and that code still needs a look. The null/empty guard stays, so an empty extra still leaves the list without an adapter. A theme whose visitTitle is null would give a row with a null name, and I should check how the adapter handles that.

The test should drive the real add-plan screen. It waits until clicking tv_theme_content starts the picker for a result, then checks that 售后回访 is among the visible texts. It clicks an item in lv_nearby_list, returns the result, and asserts that tv_theme_content now reads 售后回访. That covers both the rendering and the round trip of the chosen theme.